Across the codebase, `@JvmField` annotations sit on the same line as the property they annotate, while other properties are declared on their own lines. This inconsistency makes classes harder to scan and review. Every annotated property should have its annotation on its own line, uniformly.

In ProductStylesRepository, the constructor parameters productApi and cacheStore and the stylesSubject property each carry `@JvmField` on the same line as their declaration. Nearby properties, and other classes such as StyleRepositoryImpl, StyleRepository2 and the view models, follow the same inline pattern. The long single lines, like stylesSubject with its generic PublishSubject type, read poorly and do not match the one-declaration-per-line look of the rest of the code. I want the annotation on its own line, directly above the `val`, with indentation matching the surrounding code.

This is layout only. I keep the `@JvmField` annotations, each property's type and initializer, and the KDoc comments as they are. For that reason I avoid broader cleanup, such as dropping annotations or reordering members, so that Java callers still see public fields. Several files need the same treatment, so I apply it everywhere in one pass. A test should just confirm that the build still compiles and that the Java-side field access still resolves.